The Realm proxy classes step through linked lists using helpers named only `w0_2.d`, `w0_2.e` and `w0_2.f`. These loops have no increment of their own, so the helper's return value is the only thing that moves the index forward. The proxies cover banners, banner groups, lottery promo groups and cashback items. With names this unclear, nobody can tell which call appends, which overwrites a row and which writes a cached key. I want these call sites to read clearly, with list behaviour unchanged.

Each relationship setter, like the items setter on the `Braverel` proxy, follows one pattern. When sizes match, it walks the list and calls `w0_2.e` with the linked object's row, the list, and `i, i, 1`. Otherwise it empties the list and calls `w0_2.d` with the row, the list, `i` and 1. `insertOrUpdate` resolves `cacheItemIndexitems` from the cache, or inserts the item, and then calls `w0_2.f`. The only clue to what these calls do is the comments next to them. The loops have no increment of their own, so misreading one of these calls means misreading how the loop ends.

I'll point every call site at helpers whose names say what they do: `addRowAndAdvance`, `setRowAndAdvance` and `setKeyAndAdvance` in a `ListAndStringHelpers` class. The arguments stay exactly as they are. The alternative is to leave `w0_2` alone and rely on more comments. That already exists and hasn't helped, and comments drift from the code.

The same pattern appears in the `BannersGroup`, `Banners`, `TalveVanPromosGroup` and Daltetro lottery promo proxies, plus others. In `TalveVanPromosGroup`, the call sits in the for-loop's update clause rather than in the body. All of these have to move together, and any old `w0_2` references left behind need a search.

A test should check three cases for a list setter: equal sizes, different sizes, and null. The null case should leave the list empty, as the existing comment says. For `insertOrUpdate`, the test should check that the stored list keeps the source order and length whether items come from the cache or are newly inserted. If the index stopped advancing, the test would hang or come back short, so a timeout is worth adding.